The binding providers in app.bindings still use the older host and deferred types: a HostComponent for the app, and LazySource values for cache and listener. The performance monitor setup works with AppCore and javax.inject.Provider. Because of this, the holder cannot feed the monitor factory directly. The bindings should use the same standard types throughout.

ProviderHolder currently holds a HostComponent and two LazySource values, one for the cache component and one for the listener component. Its class comment says they are handed out still wrapped. The monitor factory that consumes these bindings now takes Provider<AppCore>, Provider<Provider<CacheComponent>> and Provider<Provider<ListenerComponent>>. HostProvider is also moving to implementing Provider and returning an AppCore. So the holder has to store an AppCore and plain javax.inject.Provider values, or the types won't line up.

I'll keep the field and parameter names as they are, hostComponent included, so the other providers in the package that read holder fields need only type edits. I'll also keep the values unresolved: the test checks that the monitor receives the very same Provider instances with assertSame. I'll update the Javadoc to say Provider instead of LazySource. The remaining providers in the package, CacheProvider, ConfigProvider and ListenerProvider, probably need the matching import and type updates. A test should also pin down that each provider still throws NullPointerException, with the @Provides message, when the holder was built with nulls.